Remove the redundant casts in the monitoring code that reads alert and exception counts from StatsSnapshot, and the Service2 casts on typed iterators. The lookups already return the right type. The casts add noise and draw "unnecessary cast" warnings. Behaviour must stay identical.

In MemoryInfo, the loop over statistics reads the alert count for alert types 1 and 2 by calling StatsSnapshot.getAlerts().get(stats). It casts the result to Integer and then calls intValue(). Because StatsSnapshot's alert map now appears to be declared with Integer values, that cast does nothing. SystemInfoLogger has the same pattern for types 1, 2 and 3 and for getExceptionsList(). Services2Info casts the element of an Iterator<Service2> to Service2. I drop the casts and rely on the generic types instead of adding suppressions.

The Statistics cast on the raw Iterator stays. Removing it would mean typing the iterators, which is a larger edit. The null behaviour does not change: a missing key still gives null, and intValue() still throws.

No new test is needed. A compile with no new warnings is enough, plus an existing check that the SQL and Web counts come out unchanged.